The forwarded-message send logic sits as a static helper on ChatTribeActivity. ChatMessageActivity has to reach into its sibling class to call it. That couples two unrelated chat screens. The shared behavior should live where both chat activities naturally inherit it, and it must still send a forward only once and never again on re-creation.

Right now ChatTribeActivity defines a static sendForwarded(ChatListBaseActivity, Bundle). It reads the KEY_MESSAGE serializable extra from the activity's intent. If that extra is non-null and savedInstanceState is null, it calls sendRetweetMsg on the activity. ChatMessageActivity calls ChatTribeActivity.sendForwarded(this, savedInstanceState), so the private-chat screen depends on the tribe screen. The helper only works as a static because sendRetweetMsg is accessible there. Both activities already extend ChatListBaseActivity, which declares the abstract sendRetweetMsg and also hosts getResultIntent, which writes KEY_MESSAGE.

I'll move the logic into ChatListBaseActivity as a protected instance method taking only the Bundle. It will call getIntent() and sendRetweetMsg directly. Both subclasses then just call sendForwarded(savedInstanceState). I'm keeping it out of onCreate in the base class because each subclass runs it at its own point, after setting up the conversation. The null-extra and re-creation guards stay exactly as they are. A test should check three cases: a fresh launch with KEY_MESSAGE sends once, a re-creation with a saved state sends nothing, and no extra sends nothing, for both activities.